The tab tests for the find feature check that the post list and the topic strip render, but not that tapping a post opens its detail page or that tapping a topic opens the topic page with its id and name. The tab test needs to click shown text the way the details test already does, so navigation regressions get caught.

FindDetailsTest has a private helper, shownText. It walks a view tree and returns the first TextView whose text equals the given string, or null. The test uses it to click the "Love it" comment before replying. FindTabTest now needs the same lookup so it can click "Post one" inside the FindInnerFindSubFragment view. Copying the recursion into a second test class would give two copies to keep in sync. FindPages is already the shared package-private support class both tests use for responses and for nextStarted, so the helper moves there as a static method and FindDetailsTest calls FindPages.shownText. The View and ViewGroup imports then go unused in the details test and come out.

The helper returns null when nothing matches. A missing view then fails as a NullPointerException on performClick, which is acceptable in a test. The new tab checks should pin down that clicking a post starts FindDetailsActivity with the id extra "1". They should also check that item 0 of the topic GridView starts FindTopicDetailActivity with label_id "8" and category_name "Spring".